The staff subordinate-list test does two jobs at once: it checks what happens when CompanyEmployeesActivity is opened without its grade extras, and it checks the real list. The test should cover only the list a user reaches, named for what it shows.

Today olderSubordinateListNeedsItsExtras first logs in as Staff.EMPLOYEE and opens CompanyEmployeesActivity with no extras. It asserts the "系统错误请重新登录" toast and an empty tv_n_name list. Only then does it reopen the screen with GradeName and GradeAPI pointing at GetMember_Y. The journey under test is the second half: the title bar reads "员工用户" and the members of that endpoint are listed. The first half pins a path the app probably never takes, since the screen is normally launched with its extras.

I am narrowing the suite to user journeys in the other staff, dealer, cash and order tests as well. So I drop the no-extras half and open the screen with both extras straight after login. I rename the test olderSubordinateListShowsTheMembersOfItsEndpoint. It still has to pin the title and the member list in order, exactly as the existing assertions do. Whether the activity keeps its guard is left to the app. This test no longer decides it.